The open-book report no longer compiles, because the serialized-EPUB helper it calls to check for downloaded book resources has moved. When a serialized EPUB is reported, the book's resource directory should still be attached, and only if those resources are actually present on the device.

In OpenBookReport, the serialized-EPUB branch builds resPath from PATH.getSerializedEpubBookResDir(book_id). It attaches that directory with addFile only when SerializedEpubUtil.isBookResExist(book_id) returns true. It then goes on to the chapter-list path. Other files in this same change switch to relocated or renamed classes, such as ImageUtil under tools and PageRouter in place of FragmentRouter. So I expect the serialized-EPUB utility to have been consolidated into SerializedEpubHelper, with the existence check now called isResDownloaded. I only need to swap the import and the call, and the guard stays the same.

I should confirm that isResDownloaded(book_id) takes the same id type. I also need to confirm it answers the same question, namely that the resources under the serialized-EPUB res dir exist, rather than something narrower like "a download finished". A test should check two cases for a serialized EPUB: the res directory is attached when resources are present, and it is skipped when they are absent. I should also grep for any remaining SerializedEpubUtil references.